In a project's document list, paging breaks after visiting a folder. If I open a subfolder and press back, the list shows its first page again, but scrolling to the bottom no longer loads the rest, so any documents beyond the first page can't be reached. Every return from a folder should leave the list paging normally, because projects with many documents depend on it.

In DocumentsFragment, paginationManagerPlugin is created `by lazy`, and PaginationManagerPluginImpl receives the adapter and documents_recycler_view. The existing comment says it must not be used before the layout's views exist. The problem is that lazy runs only once. When the fragment's view is destroyed and rebuilt, which probably happens when a folder is opened over it and then popped on back, the plugin still holds the first view's RecyclerView. Scroll events on the new RecyclerView never reach it, so the next page is never requested. My plan is to make the property a getter that builds the plugin from the current views on each access, and to update the comment to match. Kotlin's lazy can't be reset, and a lateinit field assigned in onViewCreated would be more churn than this override needs. I still need to check the callers: with this getter each read returns a fresh instance, so nothing should depend on identity or keep state between reads, and nothing should read it after the view is gone.

The test sets up a project with one folder and 22 documents, which is 23 rows. It enters "Photos", presses back, and waits for 20 items, which is presumably the first page. It then measures and lays out the recycler, scrolls far down, waits for more than 20 items, and asserts exactly 23.